The scene timer screen fails silently or misleadingly in several cases. When the server rejects the request that loads a mode's actions, nothing is shown, and a separate request's failure callback only logs the error. Worse, when saving or updating a scene timer fails with a non-zero result, the screen shows an "update failed" message but then closes anyway and reports success to the caller, as if the save had worked. A click handler can also crash when no mode action has been loaded. Users should see real error messages, and a failed save should keep them on the screen.

Today, in the three places that save or update a timer, the result is parsed into a BaseResult. If getRet() is not 0, the code toasts link_modeActivity_updataMode_fail and then falls through to setResult(Activity.RESULT_OK) and finish(). The caller therefore sees RESULT_OK and probably refreshes as if the save worked, while the user loses what they edited. The fix is an early return after the toast in each of the three branches, so the activity stays open and the user can retry. I keep the existing messages as they are.

Where ModeActionResult is parsed, a null result or non-zero ret returns with no feedback. I want the server's own message, so I parse the same response as BaseResult and show getMsg(). If that is null or empty I fall back to the raw response. That is ugly, but it beats showing nothing, and a generic string resource would hide the cause. In the other request's onFailed, which only calls L.i(error), I also show the error, guarded by a toastUtils null check. The callback may come late, and I am not sure toastUtils is always set by then, so the guard is cheap. For the click handler, mModeActBean is dereferenced directly in the modeId/name check. Adding a null check to that condition means a missing bean takes the branch for "no mode selected", not an NPE.

Tests should check four things. A non-zero ret on each of the three save paths must leave the activity running, with no RESULT_OK. A failed action-result response must show either the server msg or the raw text. Clicking with a null mModeActBean must not crash. Successful saves must still set RESULT_OK and finish.